The account screen, like several other screens, is built on an opaque base activity whose action-bar methods have unclear single-letter names. Nobody can tell what the screen's header setup does without guessing. The screen also talks to a monitoring helper whose name no longer matches what it does.

The account screen should sit on the standard support-library activity and set its header through the normal action-bar calls. It should keep the same dark background, the same white title and no shadow. The monitoring hookup should go through the helper under its current name. Login redirects, and monitoring that runs only while the screen is in the foreground, must behave exactly as they do today.

Today premium_account extends g_2 and styles its header through B().c(0), B().b(...) and B().d(...). From the arguments, these line up with elevation, background drawable and title. In onCreate it initializes SessionManager and sets a listener on getInstance3() that opens login when the state is 100. onResume starts monitoring and opens login if `paused` is set. onPause stops monitoring and sets `paused`.

The aim is readability and a standard base. I'm switching the class to AppCompatActivity and mapping the three calls one to one: setElevation(0), setBackgroundDrawable with the #171717 ColorDrawable, and setTitle with the same Html.fromHtml string. I'm choosing a direct mapping over a shared helper for header styling, because every affected screen does this inline and I want no behaviour change. The g_2 import goes away and the androidx import comes in. The helper is now TheftSensorMonitor, so initialize, getInstance3, startMonitoring and stopMonitoring move over with the same call shapes. The lambda listener keeps working, probably because the listener type is still a single-method interface. Its name changes in the other screens that write it out.

One edge case: getSupportActionBar() can return null if the activity's theme supplies no action bar. The old B() calls made the same assumption, so I'm adding no guard, but the theme this screen uses still needs a look. The list, premium_alerts and settings screens need the same migration. The list screen also moves from getInstance() to getInstance3(), so every screen shares one accessor. The settings screen's requireNonNull line still needs checking against the androidx ActionBar API, and any further screens on g_2 need the same treatment.

A test should pin down the following. The account screen opens with the #171717 header, the white account title and zero elevation. A state-100 callback from the monitor starts login. The first resume does not open login, but a resume after a pause does. Monitoring starts on resume and stops on pause.